The compass screen's formatting helper is called `round`, but it actually truncates toward zero to one decimal place. The misleading name invites someone to assume real rounding or to "fix" the behavior. The helper's name should say what it does, and the displayed values should stay exactly as they are.

The helper `round(double n)` returns `(int)(n*10)/10.0F`. The cast to int drops the fraction toward zero, so 12.37 becomes 12.3 and -1.27 becomes -1.2. The doc comment already says this, and the comment above the `setText` calls says the angle and field are truncated too. Only the method name disagrees. A reader sees `round(ang)` and expects 12.37 to show as 12.4. There is also a real chance of confusion with `Math.round`. Renaming it to `truncate` makes the call sites match the comment and what the method actually does.

I'm renaming rather than changing the body to round. The comments describe truncation, so I'm treating that as the intended display behavior. The method is public, so I'll search the project for any other callers before renaming. The two call sites, the `TxtAngle` and `TxtMagfiled` texts, get updated. A test should pin down that positive and negative inputs truncate toward zero, for example 12.37 gives 12.3 and -1.27 gives -1.2.